Code throughout the editor decides how to treat a wob model by comparing its type, or the plugin maker's selected plugin type, against bare integers such as 2, 3 and 4. Nobody reading a check like `getType() == 3` can tell that it means "this is a scene" without tracing it back, and a wrong digit would slip past review. Every such comparison should instead read as the kind it means (complex component, scene, folder), across the plugin maker, project view, drop handling, selection and editor panels. Behaviour must stay exactly the same; this is purely for readability.

Right now the plugin maker frame, and a good number of other classes, branch on the model kind by comparing `getType()` or `getPluginType()` against literal ints. In the plugin maker, 3 gates adding scene ports, setting `SceneWobProperties`, and fixing the display dimension at 240 by 180. 4 marks a folder: a folder skips the bob file in the zip and, together with 3, skips validation of the name field. 2 marks a complex component, whose UI project must load as a root model of type 4 and which enables the UI edit button. None of this is wrong. It is just opaque, and the same numbers repeat in `ProjectView`, `WireMouseHandler`, `WobDropTask`, `SelectionModel`, `Project`, `WobEditorPanel` and others.

The fix I want is a set of named int constants on `WobModel` itself, because that is the class whose `getType()` produces these values, and every call site already imports or references it. The alternative the code hints at is an enum. But `getType()` returns an int that is probably serialized through `Externalizable`, and the plugin maker also does an ordered comparison (`in.type >= 3`). An enum would mean changing the stored format and every signature, which is far more risk than a readability cleanup deserves. Plain `static final int` constants compile to the same values, so bytecode behaviour and persisted data are untouched.

The ordered check in the plugin maker needs care. `in.type >= SCENE` only keeps its meaning if SCENE stays 3 and FOLDER stays 4, so the constants must keep exactly the current numbers. I shouldn't reorder or renumber them. The same goes for `getPluginType()`. It is compared against the same constants as `WobModel.getType()`, which assumes the plugin maker's type selection uses the same numbering as the model type. I still need to confirm how `getPluginType()` derives its value, probably from a combo index, before treating that as guaranteed. Types 0 and 1, if they exist, don't appear in these comparisons, so I'll only name what is actually used here and leave the rest for a later look.

Every mapping has to be translated literally, even where it looks surprising. For example, the tree cell renderer gives type 3 the folder image and type 4 the leaf image. I'll keep each branch pointing where it points today and only swap the literal for its name, so no visible behaviour shifts. The comment in `ProjectLoadThread` that says "type 3" should be reworded to say "scene", otherwise it describes a number the code no longer shows.

Beyond this file, every class that compares model types needs the same treatment, including `OperatorAreaModel`, `ModelSelectionDialog` and `WobTreeCellRenderer`. I should search the whole project for `getType() ==`, `getType() !=` and `getPluginType()` comparisons so none are missed. Integer IDs that aren't model types must be left alone. The action IDs in `WobEditorPanel.actionPerformed` and the tool numbers passed to `MainWindow.activateTool` are such cases. They look similar but mean something else entirely.

A test should pin the constant values themselves: COMPLEX equals 2, SCENE equals 3, FOLDER equals 4. That would catch any future renumbering that silently changes stored projects or the `>=` check. Beyond that, behaviour should be identical. Loading a scene project should still activate it, saving a scene should still prompt as a scene, and building a scene plugin should still get scene ports and the 240 by 180 dimension. Because the compiled comparisons are unchanged, existing tests around those paths should pass without modification.